The file-checking helpers in IRCheckFiles are hard to follow. Two of them declare an unused empty array, files are created in two steps for no reason, and the model-directory check sets its two flags the wrong way round, so a comment is needed to explain them. I want this code to read plainly and keep exactly the same results, in line with the naming cleanup elsewhere.

getModels and countModels each declare a final num_models array that nothing reads, so it is dead code. The directory check and deleteFile set a File reference to null and then assign it on the next line, which can be a single initialization. The larger readability issue is in the loop that walks the entries of directory. When a subdirectory's name equals xparsym, it sets bas_chk. When the name equals base_model and completeModel(dir_path, "mol_form", "jcamp_data") holds, it sets xpr_chk. The names say the opposite of what each flag records, and the comment is there only to warn about that.

I could rename the variables to match the comment. Swapping the two assignments is smaller, though, and lets the existing names tell the truth, so the comment can go. Behaviour stays the same because retcheck becomes true only when both flags are true. I keep the if/else-if order, so a directory whose name matches both xparsym and base_model still sets only the xparsym flag. The early false return when directory does not exist is kept. A test should confirm that the check is true only when both the xparsym subdirectory and a complete base_model subdirectory exist. It should be false when either is missing or base_model is incomplete. deleteFile should still return false for a missing path and true otherwise.